The sign-in tests spell out `android.support.v7.widget.RecyclerView` in full wherever they cast a list view to reach its adapter. The personal-centre tests do the same for several other Android and Robolectric classes. These long inline names make the assertions harder to read and are out of step with the imports at the top of each file. Test code should read cleanly, with the same behaviour.

In SignInTest, two places cast a found view to `android.support.v7.widget.RecyclerView` using the full package path and then pull out the adapter: the role-chooser list (`RoleAdapter`) and the home function list (`FunctionManagerAdapter`). The file already imports other support classes, such as `ViewPager` and `RoundedBitmapDrawable`, by simple name, so these inline qualified names stand out. I'll add a normal import for `RecyclerView` and shorten both casts. Nothing else in the file is touched and behaviour is identical. Before importing, I should check that no other `RecyclerView` type is already in scope, so the simple name cannot clash.

PersonalCentreTest has the same habit, so I'll tidy it in the same pass. It gets imports for `ViewGroup`, `MotionEvent`, `SystemClock` and `RuntimeEnvironment`, and the call sites in the role-switch, logout and touch-dispatch helper code switch to the short names. This is a pure readability cleanup. There is no new behaviour to pin down. The existing assertions, such as the role display names and the login intent flags, should keep passing unchanged, and a compile plus test run is enough to confirm it.